After the device rotates while the document picker is open for a notice attachment, the list of PDFs no longer shows the school's files, so a teacher cannot pick a PDF and confirm the selection. The picker should show the same PDFs after a rotation as before, and picking one and pressing update should still return a successful result.

Today CustomDocsFragment keeps its docType only in a field that the two-argument constructor sets. When the activity is recreated, the system rebuilds the fragment with the empty constructor, so docType is probably null and the list probably does not filter for PDFs. CustomDocsGalleryActivity also builds a fresh fragment in onCreate whenever docType is "PDF" or "Audio". The pager, though, keeps showing the fragment the system restored under the "android:switcher:" tag for viewPager position 0. The activity's reference therefore points at a fragment that is never displayed. To fix this, the constructor stores the type in the arguments Bundle and onCreate reads it back, since arguments survive recreation and fields do not. The activity looks up the restored fragment by that tag and reuses it before it builds a new one by type. Saving docType in onSaveInstanceState instead would not fix the stale reference.

In the test, the picker opens from CreateNoticeActivity with one PDF and one MP3 present. After recreate it checks that the list holds only "timetable.pdf" and that update returns RESULT_OK.